When `addIssuerName` on the CRL selector gets a name that does not parse, it throws an IOException as it should, but it still leaves the selector changed. A selector that had no issuer criterion now holds an empty one, and it no longer matches CRLs it matched before. A failed call should leave the selector exactly as it was. This applies to both the String and the byte-array forms.

Today both `addIssuerName` overloads check `issuerNames` first and, if it is null, create empty `issuerNames` and `issuerNamesFromApp` lists. Only after that do they try to build the `X500Principal`. In the byte-array form the constructor even runs inside the `add` call. If parsing throws IllegalArgumentException, it is rethrown as IOException("Invalid name"), but the lists already exist. `getIssuerNames` then probably returns an empty collection where it used to return null. Matching probably also changes: an empty issuer set rejects every CRL, while no set accepts any issuer. The String overload's own comment already claims that an invalid name leaves both lists alone, and that is not true today.

My fix is to parse first. I build the principal into a local variable and only then create the lists if needed and append. In the byte-array form I still clone before parsing, so the stored copy does not depend on the caller's array. Both lists still grow together or not at all. I could catch the error and null the lists out again, but that is clumsier and would also wipe out a real set built by earlier calls. The null-name check already throws before anything is touched. The test should take a fresh selector, feed it a bad String and check that `getIssuerNames` stays null. It should then feed a bad byte array and check that the selector still matches a CRL. The null and `setIssuerNames` error cases should keep throwing.